Flight-query XML unmarshalling, and the other marshallers built the same way, hide real errors. If a recognised element's content is bad and that raises an IllegalArgumentException, the error is swallowed as if the element name were unknown. We want these failures reported so bad input is not silently misread.

In the attribute-unmarshalling method, one try block covers both the Attributes.valueOf lookup on stream.getNodeName() and the switch that reads the value. The catch for IllegalArgumentException is meant only for names this enum does not know, so that inherited names fall through to the parent. But it also catches any IllegalArgumentException thrown later, while a recognised element is being parsed or set. That failure is then treated like an unknown name: result stays false and the parent probably gets an element it cannot handle.

I could move the switch out of the try. The smaller fix, applied the same way across every marshaller of this shape, is to declare the attribute before the try and rethrow in the catch when it is non-null. Only valueOf can leave it null. A test should check two things: a recognised element with bad content now raises the exception, and an inherited element name still reaches the parent.